The attribute parser for file/dataset directory responses picks fields out of its response array by hard-coded positions (0 through 16), and it sizes that array with a literal 17. Readers have to count lines in the protocol to know which slot is the LRECL and which is the record count. The "record count not available" sentinel is also written as a bare -1 in several places. I want these positions, the array size and the sentinel to have shared, named meanings, so the parser and the directory element model agree on them. Parsing behaviour must not change.

Today `parse` in FFSAttributeParser allocates a 17-slot `attrs` array. It fills it line by line, keeping a running `index`. Then it applies each attribute only when `index` is greater than that attribute's fixed position: creation date at 0, modified at 1, reference date at 2, RECFM at 3, seqno at 4, revision at 5, bad-hex flag at 6, LRECL at 7, file size at 8. After that come user id at 11, lock owner at 12, bad-hex chars at 13, record count at 14, resume token at 15 and resume offset at 16. Slots 9 and 10 are read but never used, and the existing comment says so. The record count falls back to -1 when it is empty or fails to parse.

The problem is readability and coupling, not a bug. Every number here is meaningful only by reference to the wire format. The -1 for "record count unknown" also appears in FFSDirElement's constructors, so the two classes share a convention that is written down nowhere. The class already implements IMVSConstants, and FFSDirElement does as well. That makes the interface the natural home for named attribute indices, the attribute count, and a record-count-unknown sentinel. Both classes can then use them without extra imports. I prefer this over a local enum or private constants in the parser. The sentinel has to be visible to FFSDirElement too, and an enum would force ordinal lookups into code that is really just array indexing.

I'll add constants named after what each slot holds: INDEX_ATTR_CREATED, INDEX_ATTR_LAST_MODIFIED, INDEX_ATTR_LAST_READ, and so on through INDEX_ATTR_RESUME_OFFSET. Alongside them go NUM_FILE_ATTRS and RECORD_COUNT_UNKNOWN. Their values must be exactly the current literals: the indices 0–8 and 11–16, 17 for the array size, and -1 for the sentinel. Any drift would silently shift fields or change the array bound. I won't invent names for slots 9 and 10, since nothing reads them. The comment about them stays. While touching FFSDirElement I'll also replace its type literals 2, 9, 10 and 13 with the matching TP_* names. That applies to `isDirectory`, `getDataSetType` and the placeholder constructor, and I need to confirm those TP_* values in IMVSConstants really are 2, 9, 10 and 13.

The edge cases stay as they are, and I should keep them that way deliberately. A short response still sets only the attributes whose position is below `index`. A non-numeric LRECL, resume token or resume offset still throws NumberFormatException out of `parse`. A bad file size is still swallowed. The record count still maps empty and unparsable values to the sentinel. The `setRecourdCount` misspelling is an existing method name, and renaming it is out of scope here.

Beyond IMVSConstants and FFSDirElement, I should probably search the project for other literal uses of 17, -1 or these indices tied to the same response format. Other places that build or read this response may deserve the same constants, but that still needs a look.

A test should parse a full 17-line response and check every setter's value. It should also parse truncated responses at several lengths to pin down which fields get set. Two more cases belong in it: an empty record count and a garbage one, which should both yield -1, and a bad file size, which should leave the default. A check that NUM_FILE_ATTRS equals 17 and RECORD_COUNT_UNKNOWN equals -1 would guard against accidental renumbering.